The confirm click handler in AIBeautyFragment copies `host` and the preview bitmap into throwaway locals named `tempHost` and `tempBitmap` before using them. These add noise without any purpose. Please tidy the handler so it reads directly, with no change in behavior. This matches the same cleanup in the style-transfer fragment.

The confirm listener in AIBeautyFragment currently assigns `host` to `tempHost`, pulls the bitmap out of `previewView`'s BitmapDrawable into `tempBitmap`, and casts `tempHost` to PolishEditorActivity. It then passes the bitmap to `editorView.setImageSource`, sets `currentModule` to `Module.NONE`, and nulls `resultBitmap` so onDestroyView won't recycle what the editor now holds. The `tempHost` copy does nothing. Inside onClick, `host` is read once either way, so copying it first doesn't guard against anything.

I'll cast `host` directly and give the bitmap a meaningful name, `preview`. I'm keeping the bitmap in a local rather than inlining it, because the activity cast sits between extracting it and using it. A local also reads better than a nested call. The ClassCastException comment still applies. The order of effects stays the same, and so does the `resultBitmap = null` handoff. AIStyleTransferFragment's confirm handler already got the same treatment there. No new tests are needed. Any existing check that confirm hands the preview to the editor and clears `resultBitmap` should still pass.